The download coroutine that saves a video and records it in the download store is hard to read. Its constructor parameters use different names from the fields they fill (a store called a DAO, a path called a file path, an id for a file id). The JSON object that supplies the content length and size is called "result", which clashes in meaning with the coroutine's own result value. The lambda methods take parameters named o, o1 and obj. I want the names to say what each value is, with no change in behaviour. The sibling size-lookup coroutine should follow the same naming.

The class holds everything needed for one download. It keeps the store, a reference to the video URL, an internal path, references to the file name, width, height, extension, thumbnail path and file id, the tweet URL, and a JSONObject. The constructor copies each argument into a field. `create` builds a fresh copy bound to a new completion. `invoke` calls `create` and then `invokeSuspend`. `invokeSuspend` checks its argument with `ResultKt.throwOnFailure` and starts a download of the video URL. Part of that work builds a JSON record that reads "content_length" and "size" from the JSONObject with `optInt` and `optString`, defaulting to 0 and the empty string.

The trouble is only in the names. The constructor takes `downloadDao`, `url`, `filePath`, `res` and `id` but stores them as `store`, `videoUrl`, `internalPath`, `result` and `fileId`, so matching arguments to fields takes extra effort. The worst name is `result`. That field is a description of the video format, which is where content length and size come from. Meanwhile the parameter of `invokeSuspend`, named `obj`, is the actual coroutine result that gets passed to `throwOnFailure`. A reader could easily take the field to be the outcome of the suspension.

I plan to rename the field and its constructor parameter to `format`. After that, every constructor parameter can take the same name as the field it fills, and the assignments read as `this.x = x`. With `result` no longer used by the field, I can give that name to the `invokeSuspend` parameter, where it is accurate. In `invoke` I name the two parameters `scope` and `completion`, and in `create` the first parameter becomes `value`. I considered leaving the field name alone and renaming only the parameters, but then `result` would still mean two different things in the same class. Renaming the field is the step that fixes that.

None of this changes behaviour. The constructor's parameter order and types stay the same, so calls that pass arguments by position compile unchanged. The copy made in `create` still passes every captured value in the same order. The JSON text, its keys and its defaults all stay the same, and so does the comment explaining that each invocation runs on a fresh copy.

`result` is a public final field, so renaming it can break any code that reads `.result` on this class directly. I need to search the project for such uses and update them. Otherwise the build fails or, through reflection, something may fail quietly. The size-lookup coroutine has the same o, o1 and obj pattern in `invoke`, `create` and `invokeSuspend`, so I will give it the same names there to keep the two classes consistent. Its body, the HTTP length check, does not change.

A test should show that the stored record is the same as before. Given a format object with a known content_length and size, the JSON written to the store should carry those values, and it should fall back to 0 and "" when the keys are missing. A second test should confirm that an instance produced by `create` carries every captured value unchanged.